RuleListFragment has throwaway locals that are read once and then dropped: the inflated view in onCreateView and the selection callback built before the adapter. They add clutter to an already verbose fragment. The goal is tighter, easier-to-read setup code with exactly the same behaviour.

In onCreateView, RuleListFragment inflates R.layout.fragment_rule into a local `view` and returns it on the next line. In the setup method, it builds a SelectionCallback(this) into a local and passes it straight into the RuleAdapter constructor with the context. Neither local is used again, so both can be inlined. I'll return the inflate call directly and build the SelectionCallback inside the RuleAdapter call. The null checks on inflater and context stay where they are, so the order of checks and failures does not change. The same SelectionCallback is still created once, right where the adapter is built.

I'm not restructuring anything beyond that, such as the findCachedView lookups. Alongside this, SpinnerSetupTask drops its context1/context alias in favour of one name. A test only needs to confirm the fragment still inflates its layout and that selection callbacks still reach the fragment through the adapter.